When an ad plays inside the in-app web view and the viewer watches it to the end, the app does not treat it as a clean finish. The ad controller reads the result code as an error state, but the web view screen sends it as a completion state. A fully watched ad therefore comes back looking like an ad error, and the viewer probably does not get the points the ad is worth. The web view should report results the same way the other ad screens do: the result code says whether an error happened, and completion travels separately.

Right now `setAdResult` in ViggleWebViewActivity takes only `isCompleted` and `shouldUpdateFinishedState`. It picks the result code from completion: 2048 when completed and 1024 when not. It also puts `ad_completed` in the intent. The comment on the two constants says this copies ads.AdActivity. But AdController.onActivityResult treats the code as an error state, where 1024 is fine and 2048 is an error. Completion has to come from the `ad_completed` extra. So every completed web-view ad shows up as an ad error. AdActivity's own `onAdFinished` only seems to match because its subclasses pass the error flag in the slot named `adCompleted`. Copying its parameter name is how this screen got the meaning backwards.

I'll rename the constants to say what they mean, `RESULT_AD_ERROR` for 2048 and `RESULT_AD_NO_ERROR` for 1024. I'll add a `hasError` parameter to `setAdResult` and choose the code from it alone. `ad_completed` keeps carrying `isCompleted`, and `should_update_ad_finished_state` is unchanged. I could just swap the ternary, but that would still tie the error code to completion. An ad that ends early without failing would then be reported as an error. Keeping the two flags separate matches what the controller reads.

There are three call sites. When the ad first loads, the default result is not completed, no error, and should update finished state. Leaving before the ad reports its end is an early exit, not a failure. When the ad reports its end, the callback already has `hasError` in scope, so I pass it through with `isCompleted` and no finished-state update. In `finishActivity`, when no end has been reported yet, the result is not completed, no error, and uses the caller's `fireCompletion`. I'll also update the comments in AdController and AdActivity so they describe 1024 as no error and 2048 as error. That way the next reader isn't misled the way this screen was.

A test should cover the whole ads path. It serves a VApp ad worth 2 points, lets it finish as completed without error through the web view, and sends the result back through AdController. It then checks that the points are awarded and that no ad-error event is tracked. It is also worth checking that leaving early returns 1024 with `ad_completed` false.